The batch process that populates denormalized search columns depends on the public search-denorm property interface. That interface is meant for outside callers, and platform code should not need it to carry internal details such as the source object property a column is copied through. We want the batch process to work with the platform-internal form of search-denorm property info throughout, so the public interface can be kept small. The behaviour must not change: every search column is still found, grouped by its link, and populated, whether the type is keyable or not.

Today the process walks every entity type from the intrinsic type factory and, for each one, calls findSearchColumnsForType. That method goes over the type's properties, keeps those that are instanceof ISearchDenormPropertyInfo, and groups them by the link they are copied through in a HashMultimap. Keyable types go down the temp-table path in getAllUpdateSearchColumnActionsViaTempTableIfPossibleForType. It looks up the physical column by the property's name and tries to find a temp-table column of the same persistent type. Non-keyable types get one UpdateSearchColumnAction per link, and its act method reads getOwnersType from each column and casts the link's feature type to the source entity type.

The trouble is that all of this is typed against the public interface. The grouping needs the source object property, and the actions need the owner's type. These are internal concerns, probably better placed on an internal interface. As long as this class names the public type, the public type has to keep exposing whatever the batch process calls. So I will move the whole file onto ISearchDenormPropertyInfoInternal.

I could keep the public type everywhere and cast to the internal one only at the points where an internal accessor is needed. That would spread casts through the temp-table action, UpdateSearchColumnAction and the grouping loop. Changing the instanceof check and the cast at the single point where properties enter the pipeline is cleaner. After that, the multimap type, the Map and Collection signatures of both action builders, the field and constructor of UpdateOneSearchColumnThroughTempTableAction, and the _columns field of UpdateSearchColumnAction can all carry the internal type, with no further casts. Besides these declarations, the import, the local searchColumnsMap, the loop variables, the unHandledEntry collection and the UpdateSearchColumnAction constructor change as well. The control flow, the keyable check, the temp-table matching and the fallback to unhandled entries stay as they are.

The edge case I need to watch is the instanceof filter itself. If a property implements the public interface but not the internal one, the new check skips it silently, and its search column would never be populated. There would be no error to point at the gap. I still need to check every implementation of the search-denorm property info and confirm it also implements the internal interface. The cast from source object property to a link is unchanged, so a non-link source would still fail there as before. The HashMultimap still drops duplicate pairs and gives no iteration order, and nothing here should depend on that order.

Other code that builds UpdateSearchColumnAction or the temp-table action, or that passes collections of search-denorm properties into this class, has to be moved to the internal type as well. Those call sites need a look. Whatever methods the public interface gives up must be present on the internal one, or this file won't compile. That is a useful check that I have found everything this class relies on.

For tests, I want a metadata setup with a keyable type and a non-keyable type, each with search columns on more than one link. Running the process should fill every search column with the values from the source entity through the right link. For keyable types, a column whose persistent type has no matching temp-table column should still be populated. A check that every search-denorm property on every type is an instance of the internal interface would guard against the silent-skip case. I would expect the same number of search columns to be found as before.